The error dialog that offers to retry the manual download is hard to read. The variable for the "Continue" button is named as if it were the cancel option, and the one for the "Cancel" button is named as if it were OK. A comment has to warn readers about the mismatch. Dialog and item-click callbacks also use meaningless parameter names like `i`, `i1` and `l`, and one intent goes through a needless extra local before being started. Tidy these so names match what they hold, without changing any behaviour the user sees.

The retry dialog in the download error path builds two DialogOption objects. The one called cancelOption carries the global_dialog_continue label and is wired to onContinueClicked, which dismisses the dialog and calls presenter.downloadZip(). The one called okOption carries the global_dialog_cancel label and is wired to onCancelClicked, which only dismisses. They go to AlertDialogFactory as okOption first and cancelOption second. The code works, but the names contradict the labels. A comment exists only to explain that crossover, which is a sign the names are wrong.

I want to rename them after what they show: continueOption for the continue label and onContinueClicked, and cancelOption for the cancel label and onCancelClicked. The AlertDialogFactory call then takes cancelOption first and continueOption second. Those are the same objects in the same slots as before, so the button layout and behaviour don't change. The easy mistake would be to keep the old argument order with the new names, which would swap the buttons. I'll check that the object carrying the cancel label stays first. The comment above these lines describes the old crossover, so after the rename it no longer matches the code. It needs a look so it doesn't mislead the next reader.

The callback parameters get the same treatment. onContinueClicked, onCancelClicked, onOkClicked, onCacheControlConfirmed, onDownloadConfirmed, onUpdateCancelled and onUpdateConfirmed all take a DialogInterface and an int named `i` or `i1`. That int is the index of the clicked button, so `which` is the clearer name. None of these bodies read the value, so the rename can't change anything. onCategoryClicked has a trailing long `l` that is the item id from the AdapterView listener. I'll call it `id`. The lambda that forwards to it already passes a variable named `id`, so the two now line up.

In the PDF-opening path, the intent is copied into a final local startIntent just to be passed to startActivity. Nothing captures it in a lambda or inner class there, so the copy does nothing. I'll pass intent directly. The order stays the same: flags are set, startActivity runs, and only after it returns does navigator.handleBack() run. If no PDF viewer is installed, the catch still shows its message and the fragment stays on screen.

I'm deliberately not touching the behaviour the nearby comments describe. The category lookup still indexes ownerManualCategories by position, with its warning about the list drifting from the adapter. onOkClicked still leaves the screen on every message dialog. onUpdateConfirmed still clears both cached formats before reloading. Those are separate concerns, and mixing them into a rename would make this harder to review. No other file needs to change, because every renamed item is a private method parameter or a local variable.

Since nothing should behave differently, a test should pin down the dialog contract rather than the names. Showing the download error dialog should give a button with the cancel label that only dismisses, and a button with the continue label that dismisses and calls downloadZip once. The button order passed to AlertDialogFactory should match what it was before. Opening a PDF should still start the activity with FLAG_ACTIVITY_CLEAR_TOP and then navigate back, and with no viewer available it should not navigate back.